When the first page of messages fails to load (for example, with no network), the loading dialog stays on screen indefinitely. The failure should still show the "加载失败，请检查网络" toast, end the list's loading state, and close the dialog so the screen is usable again.

Today, when MessageLoader catches an IOException, it calls Looper.prepare() on its worker thread and shows the toast there. It posts a LoadCompleteRunnable, which only calls finishLoading() on the list view, and then calls Looper.loop(). That call never returns, so the worker thread stays alive. Nothing on this failure path cancels the progress dialog from MessageTwoActivity.getProgressDialog, so the dialog stays up.

I will move all of the failure UI into LoadCompleteRunnable, which already runs on the UI thread. It will show the toast, finish the list's loading state, and cancel the dialog. Then MessageLoader can drop the Looper setup and its Toast and Looper imports, and the thread can end normally. Another option is to keep the looper and cancel the dialog from the worker thread, but the dialog, like the footer, belongs to the UI thread, and the leaked thread would stay. A test should block network access, start the activity with ifNotifications set, wait until the dialog is no longer showing, and check that the latest toast text matches.